Flight data recordings saved to a user-chosen folder (via the storage access framework) behave badly. When a recording stops with no points captured, an empty KML file is left in the chosen folder; only files written to the app's own storage get cleaned up. The success toast shows "null" as the file name for folder-based saves. Finally, the track placemark's name element is written as an invalid tag, so viewers show no track name. Empty recordings should leave nothing behind, the toast should name the file, and the KML should be valid.

At the moment `KmlRecorder` keeps only `recordingFile`, a plain `File`, for the output. When a tree URI is configured, it creates the output through `DocumentFile.fromTreeUri(...).createFile(...)` and opens a writer on the content URI, but it throws the `DocumentFile` away. So in the stop path, when `recordingWriter` is null or `recordingPointCount` is 0, `recordingFile?.delete()` is a no-op for SAF recordings and the empty document stays in the user's folder. The toast builds its text from `recordingFile?.name`, which is null in the SAF case. The header also writes `<n>Track</n>` where KML expects `<name>`.

I'll keep the created document in a new nullable field alongside `recordingFile`, because a `DocumentFile` can only be deleted and named through that handle. Turning the URI back into a document later would be the alternative, but holding the object is simpler. The empty-recording branch will delete both handles and null both fields. The normal end of the function will also clear the document field. The toast will prefer the `File` name and fall back to the document name. Only one of the two fields is set for a given recording, so the fallback is unambiguous. In the catch branch I'll close the writer inside `runCatching`, so a failed finalize doesn't leak the stream and a second exception from close can't escape. The tag fix is a single string change.

Tests should cover four things. A zero-point SAF recording leaves no document behind. A zero-point file recording still deletes its file. The saved toast names the document for SAF output. The header contains `<name>Track</name>`.